DebugClientTest chooses its server port with its own inline free-port probe, separate from the one DebugServerTest uses. The two test classes should find a free port the same way, so a fix to port selection happens in one place and both suites behave alike.

Right now startServer(int) opens a ServerSocket on port 0, reads its local port, closes the socket, and then hands that port to a new DebugServerSocket. DebugServerTest already has a freePort() helper that does this job. Keeping a second copy means the two suites can drift apart, for example if the helper later gets a retry or a check for ports that are still bound. So I call DebugServerTest.freePort() and delete the try-with-resources block. I have to confirm that freePort() is static and reachable from this class, since both classes are probably in the same package.

freePort() probably throws a broader checked exception than IOException. I widen both startServer methods to throw Exception, which covers the @BeforeEach method that calls startServer(3000). With the ServerSocket import gone, nothing else here needs changing. No new test is needed. The existing client tests should still connect on the chosen port, and assertTrue(socketServer.init()) still checks that the port could actually be bound.